When the navigation drawer is enabled or disabled, the toolbar's home indicator is set up wrongly. An arrow-direction value is handed over as if it were an icon resource. The icon may come out wrong or fail to load. The toggle should show the drawer arrow pointing toward the start edge in both states.

In both branches of the enable/disable logic, the code calls drawerToggle.setHomeAsUpIndicator with DrawerArrowDrawable.ARROW_DIRECTION_START. That method expects a drawable resource id. The constant is only an arrow-direction flag, so it gets treated as a resource id. The lookup either fails at runtime or picks up some unrelated drawable. The real intent is to set the direction of the toggle's own arrow. I can do that through drawerToggle.getDrawerArrowDrawable().setDirection, which accepts exactly this constant. I keep the call in both branches so the direction is fixed before setDrawerIndicatorEnabled and syncState run. Then the arrow also keeps its start direction in the disabled state, even though setDrawerIndicatorEnabled(false) stops showing it there.

I'd rather fix the call than drop it. Dropping it would lose the start-facing orientation, which probably matters in right-to-left layouts. Passing a real up-arrow resource would also work, but then there would be a second drawable instead of reusing the toggle's. A test should toggle the drawer on and off without crashing. It should also check that the arrow drawable's direction is start in both states, including under RTL.